The MDS 2.0 transfer tests only ever exercise nursing-home records. Nothing checks that a swing-bed assessment, written by another program for a provider set up as a swing bed, gets imported. This matters most for a new resident who has no race item filled in. We need a test covering that case: a swing-bed provider exists, a swing-bed file for a resident not yet in the system arrives, and after import the resident appears in the stored contents under their name and formatted SSN. The test must also leave the database clean for the other tests.

Today the test class builds its input with a single `record` helper. It hard-codes the items of a nursing-home record, loads them into a `Properties`, and renders them against the "MDS2_NH_All.txt" layout through `Export20.propToString` with `Export20.RECORD_LENGTH`. The layout name is fixed inside the helper, so I can't use it to produce a swing-bed record, whose items are named differently: "SB_SUB_REQ", "1a", "1c", "2/GENDER_CD", "7a" and so on, rather than "AA1a" or "AA5a".

I'll split the helper. A general `record(String layout, String... items)` takes a layout file and alternating item names and values, and does the `Properties` and rendering work. The existing nursing-home helper stays and just delegates with "MDS2_NH_All.txt" and its same item list, so the current tests see the same output. Varargs pairs keep the call sites readable and match the array-of-pairs style already in use. I'd rather not add a second dedicated swing-bed builder, because that would copy the property loop.

For the new test I need a provider the importer will match by state and facility ID. I create it with `TestDatabase.nursingHome("Elm Clinic", "ELM1", "MD", "3")`, set the provider type to "2", and save it through `ProviderDAO`. I'm assuming "2" marks a swing bed in this codebase; I should confirm that against how the importer picks the provider type. The record uses REC_ID "B3" with the "MDS2_SWB_All.txt" layout. It deliberately leaves out any race item, since the point is a resident with no race. The file is written with `Files.writeString` into the shared `folder` and run through the existing `importFile`. The assertion checks that `contents()` has the key "WEST, CORA 555-44-3333". That ties together name order, the SSN taken from "7a" and its formatting, and the fact that the patient was created at all. The import results go in as the failure message so a rejection is easy to read.

Cleanup needs care. The tests share one database, and the existing export/import test asserts `contents().isEmpty()` partway through. If the swing-bed test left topics or patients behind, that assertion would depend on test order. The existing test already deletes every topic and then every patient inline, so I'll move that into a `deleteAll` helper. The existing test keeps its status check in the loop and then calls `deleteAll`, and the new test calls it at the end. Topics go before patients, as they do now, probably because topics reference patients.

Some gaps remain. The saved provider is not removed by `deleteAll`. That's fine if nothing else counts providers, but I should check that no other test looks up "ELM1" or expects a fixed provider list. Also, if the assertion fails, `deleteAll` is skipped. That's acceptable for a test that is already failing, but it could cascade into the empty-contents check in the other test. The test name starts with "a", which may matter if the class runs methods in alphabetical order.

What the test pins down is that a swing-bed record from an outside program, for an unknown resident with no race, produces a stored patient with a topic under the expected display key. It does not pin down the answers stored with the topic.